Scrolling to the bottom of the favourite-tours list (and the similar favourites, history and follow lists) can fire the same load-more request several times. This happens when the footer is bound again before the previous page has come back. The result is duplicate network calls and possibly repeated or skipped pages. Only one load-more request should be in flight at a time, and loading should resume normally once it finishes or fails.

Today the load-more footer callback calls initData() whenever isLoading is false and page != 1. Nothing records that a request is already out. RecyclerView can rebind the footer several times while the user lingers at the bottom or the list relayouts, and each rebind posts another request to the favorites endpoint. The existing isLoading flag can't cover this because it means "no more data" and is set only after a null or empty later page. I'll add a separate in-flight boolean, isRequesting. It gets checked and set right before initData() in the footer branch, and cleared at the top of onSuccess, onNetFailure and onError. Clearing it in all three callbacks matters: if only success cleared it, a single network failure would leave load-more stuck for good. The first-page call doesn't go through the footer branch, so it is unaffected.

The same pattern repeats in the other list fragments (postings, footprints, follow users and fans, games), so they get the identical guard. A test should bind the footer twice before the response arrives and assert one request. It should also check that the next footer bind after a failure requests again.